Native ads never appear. The settings screen's ad view and the dashboard's exit sheet ad stay hidden. The ad preloaded on the splash screen should show in the exit sheet. Once that ad expires, the sheet should load a fresh one whose clicks reach its callback.

Today the settings and dashboard tests assert that the native ad containers are `View.GONE`, which locks in the broken state. The likely cause is in `AdRequest2`: for non-banner formats it picks the load queue with `format.typeId`. The queues are probably keyed by `format.index`, so native requests likely land in the wrong queue or never finish. I'll switch the lookup to `format.index` and leave banners sharing queue 0.

Once ads actually load, the GONE assertions in `SettingTest` and `DashboardTest` turn false. Asserting VISIBLE after a fixed one-second idle would instead depend on load timing, so I'll drop those checks and their now-unused imports. Coverage moves to a dedicated Robolectric test that waits for visibility. It should check that:
- the exit sheet shows the same instance preloaded at the splash, with its headline, body, call-to-action, icon and one media child;
- after advancing the clock an hour, the expired ad is replaced by a distinct one;
- clicking its call-to-action logs "Ad clicked!".